The program detail screen crashes for any program with no teachers, because the teacher avatar and the teacher name text both assume at least one teacher. For programs without a weekly plan, the class list shows the class cards without their "Class List" header, since that header's section never reaches the adapter. The enrol and set-schedule buttons also read the program from the raw response instead of the program the screen is actually showing. Programs without teachers should open normally with empty teacher info, the class list should appear under its header, and both buttons should act on the displayed program.

Right now the fragment loads the teacher avatar with `currentProgram?.teachers?.first()`. `customizeTextViews` builds the teacher's first and last names the same way. The safe-call chain only covers a null list. An empty list makes `first()` throw NoSuchElementException, so a program with zero teachers takes down the fragment. The styles line beside it already uses `firstOrNull()` and falls back to an empty string through the elvis operator. I'm switching the three teacher lookups to `firstOrNull()`. The existing `?: ""` fallbacks then do their job: Glide gets an empty URL and keeps the placeholder, and the name renders as a blank pair. I don't want a guard around the whole block, because the rest of the screen should still render.

In the no-weekly-plan branch, the code creates a `section`, gives it a `ProgramWeekHeaderItem` header titled "Class List", and then adds each `ClassCardItem` straight to `groupAdapter`. The section is never added to anything, so its header never appears and the cards float without context. I'll add the cards to `section` and add the section to `groupAdapter` once after the loop. I also notice the `.map` is only used for its side effect; `forEach` would read better, but that's cosmetic. Because the hiding of `setMyScheduleButton` only sets the button's visibility and does not touch the adapter, the order of adding before hiding doesn't matter.

The two click listeners read `fullProgramResponse.program` while everything else in the fragment uses `currentProgram`. If those two ever differ, for example after `reloadAfterEnroll` refreshes the state, enrol and scheduling could act on a stale program. I'm moving both listeners, including the `numClassesPerWeek` lookup, onto `currentProgram` so the screen has one source of truth. I still need to check where `currentProgram` is assigned, to confirm it's set before these listeners can fire and that it's the value refreshed after enrolment. The `let` chains stay as they are, so a missing id or `numClassesPerWeek` still means the tap is ignored.

For tests, I want a program with an empty teachers list to render without crashing, with a blank teacher name and the avatar placeholder shown. I want a program without a weekly plan to show the "Class List" header followed by one card per non-null class. A null `class_` entry should still be skipped by `mapNotNull`. The schedule button should stay hidden in that case. Finally, tapping enrol or set-schedule should pass `currentProgram`'s id, and a null `numClassesPerWeek` should still produce no navigation.